The agreement view contract that RegisterAgreementPresenterImpl drives now uses new method names, for example startChooseCountry, onCountrySelected, startUserNameRegister and showVerifyPwdDialog. AgreementForAspiegelNoticeActivity still overrides two of its no-op hooks under the old names, onAgreementSelected and onInstanceStateRestored. Because both carry @Override, the activity no longer builds against the renamed contract.

The activity also refers to its intent extras under an old field name. That name should follow the field's new name wherever the field is declared.

The activity must build again and behave exactly as it does today.

Today the activity keeps its intent extras in a SafeBundle field called mIntentBundle. It is filled in the creation path from getIntent().getExtras(), and argFlags and countryIsoCode are read from it. After that, initParams pulls accountName, userId, requestValue, topActivity, guardianUserid, isFromChooseAccount, siteDomain and enterAgree out of it. When enterAgree is "2", initParams makes a fresh transID and writes it back into the same bundle; otherwise it reads transID from the bundle. The same object is passed to RegisterAgreementPresenterImpl, to both UpdateChinaAgreementDialogUtil builders, to filterAgreementsByIds, and to the oversea dialog builder. The dialog path also reads cacheAccount from it. Later, requestTokenType and countryIsoCode are read from it again.

The view contract the presenter talks to has been renamed across the board. The presenter now calls startChooseCountry, onCountrySelected, startSetBirthdayActivity and similar names. UpdateAgreementViewImpl already follows the new names. This activity still declares onAgreementSelected(String, boolean, boolean) and onInstanceStateRestored(Bundle), both marked @Override. Their shapes match startChooseCountry(String, boolean, boolean) and onCountrySelected(Bundle) in the contract, so renaming the two methods is enough. No signature has to change. Both bodies are trivial: one logs an empty message and the other does nothing. The renames keep them that way.

I could have added new overrides under the new names and kept the old methods alongside. That would leave dead methods behind and, because of @Override, still would not compile. I could also have dropped @Override, but then the compiler would no longer catch mismatches like this one. A straight rename is the least change that keeps the compiler checking the contract.

For the field, I rename every use to intentBundle. The declaration has to move with it, and I still need to check whether it sits in this class or in the base class BaseAgreementForAspiegel…. If it is inherited, other subclasses probably read it too and need the same rename. Whatever else keeps the old name, such as mHnIDContext, I leave alone.

A few cases need care. The transID write in initParams must still land in the bundle the presenter receives. That holds because initParams runs before the presenter is built and the field still holds one object. The early return when the intent or its extras are null comes before any read of the field, so there is no new null path. The startChooseCountry override keeps its parameter names agreementId, userAgreePrivacy and userAgreeTerms, although the contract calls them countryIsoCode, isOverSeaThirdType and isFromLayout. Java doesn't care, but the names are misleading and worth tidying separately.

Beyond compiling, a test should pin down the following:
- Starting the activity with extras that include enterAgree "2" puts a new transID into the bundle handed to the presenter.
- Any other enterAgree value leaves the incoming transID untouched.
- accountName and userId fall back to the cached account when the extras lack them.
- The China dialog receives the agreements filtered from the same bundle.
- Calling startChooseCountry and onCountrySelected through the contract type reaches this activity's overrides and has no side effects.